In the close-confirmation dialog, and in the other dialogs built the same way, the title, body and button labels do not take the theme's header, body or button text colours. Text should show in the theme's colours so the dialogs stay readable and match the theme.

In DownCloseDialog the title and body views come from ViewFactory.forViewType5. Each then gets setStrokeWidth called with a colour from ThemeProvider, getHeaderColor() for the title and getBodyColor() for the body. Passing a colour into a stroke-width setter is a category mistake. It probably outlines or thickens the text by some colour-sized amount and leaves the actual text colour unthemed. The builder chain elsewhere already offers setTextColor, so the fix is to call that with the same ThemeProvider values. The close button's setSize call is unrelated and stays as it is.

The same misuse is repeated in ButtonDialog12, DiaRewardDialog, ButtonDialogFactory and EditDialogFactory, on titles, bodies, score rows and buttons. I fix all of them together and leave the theme getters unchanged. Any remaining setStrokeWidth calls that take colour values still need a look across the project. A test should confirm that each dialog's title and body TextViews report the theme's text colour after construction.